The list tests fire load-more and refresh by calling the screen's callback methods directly, which skips the real gesture path and can hide broken wiring. The tests should instead trigger load-more and refresh the way a user does, by dragging the refresh layout.

The evaluation test pages by calling fragment.onLoadMore with the course's smart refresh layout, then refreshes with fragment.onRefresh. That proves the handlers work, but not that the layout is set up to call them or that a swipe actually reaches them. If the listener registration or the enable flags broke, the test would still pass.

I mean to drive it through touch. The shared test base gets a static helper that dispatches a down, two moves and an up over a view, offset vertically by the given amount, then idles the main looper. Here I drag the layout up by 2000 to trigger load-more and wait for five items, then drag down by 100 to refresh and wait for four again. I keep the assertions on item counts and the name in row 4 unchanged. The notes, assess, order and offline tests change the same way, so the direct calls and the unclear j() call on SmartRefreshLayout go away too. I should still check that a single idle is enough for the layout's animations to finish before the waits poll.